When I publish an image post, two things go wrong. If the cover upload or the place save comes back empty, or the screen is being closed, the progress dialog stays up forever. Also, if I add tags, then remove them all and retry, the post still goes out with the old tags. Both should behave correctly.

The upload callback builds hashTags only when dynamicTagListAdded is non-empty. Otherwise it leaves the field at whatever it held before. On a first attempt that is null, but after a failed attempt with tags, followed by the user clearing them and resubmitting, the stale comma-joined id string is sent to imagePostSave. The comment even describes this "keeps its previous value" behaviour. The fix is an explicit else branch that resets hashTags to null, and the comment should now just say it is null with no tags. I prefer this to clearing the field at the start of the publish flow, because it keeps the value tied to where it is computed.

The second issue is the guard in both the upload callback and the place-save callback. When the activity is destroyed, or the response or its data is null, the code does nothing, so the dialog started for publishing is never dismissed. An else branch that calls dissProgressDialog covers every failed-guard case. I should still check whether that call is harmless after destruction. A test should cover a null response dismissing the dialog, and a retry with no tags sending null hashTags.